The study-progress UI helpers do not build because several of their declared types disagree with what the surrounding code actually passes and returns. The icon parameter of the action-row and category-tile helpers, the variable that holds the animated connection progress, the lazy-list content handed to the dashboard column, and the composable lambda wrapped around a category tile are all typed with names the rest of the project does not use. I want these helpers to compile against the project's real types, with their rendering behaviour unchanged, so the progress dashboard and category tiles work again.

Each break comes from the same cause: the helpers use type names that disagree with the APIs they call. actionRow and categoryTile take an ImageVector icon. The resultItem bridge casts its Object argument to ImageVector before delegating. progressDashboard keeps the result of ReusableContentHost.animateFloatAsState in an AnimatedFloat, casts its list content to ContentBuilder for TextRenderer.lazyColumn, and categoryTile stores the result of CoroutineUtils.composableLambda in a ComposedContent. The logic around them is fine. The progress is completion divided by the size of the signal list, a 12-entry list per the comment. The tier thresholds and the 0.3 versus 0.18 border alpha all stay as they are.

The fix is to retype those spots to what the code around them really uses. animateFloatAsState returns SpringState; FocusState.animate forwards it under that return type. The dashboard content object, ProgressDashboardContent, implements kc0, as does RenderLambda for its lazy-list mode. So lazyColumn's content slot is kc0 and the cast should name it. composableLambda probably yields ComposableLambda2, which is what DrivingExamScreens holds from its own composableLambda call. For icons the project's vector type is w51, an unclear name, but it is the one the icon consumers expect. I could instead loosen everything to Object and cast at each use. That would only move the ClassCastException risk to runtime, and these helpers are called with typed arguments, so I prefer exact types.

Edge cases are few, because no values change, only their declared types. The resultItem bridge keeps its Object parameters and still casts. If a caller hands it something that is not a w51, it fails at that cast just as it does now with ImageVector. The animated progress value is read later for the progress bar. I need to check that whatever reads it works with SpringState's accessor rather than one that only AnimatedFloat had. ProgressDashboardContent declares it as a generic State, so SpringState probably satisfies that.

Callers of actionRow and categoryTile that build icons still need a look to confirm they pass w51 values, and ChapterHeaderContent should accept the retyped icon. A test, or at least a compile plus a smoke render, should pin that the dashboard renders its header, summary and one row per signal. It should also show 7 active signals as 7/12 with the middle tier, and a selected category tile drawing the stronger border alpha.